The expert search screen is wired to the BGA recycler adapter through opaque names: the listener type cn.bingoogolapple.a.a.k, the setter a(...), the wrapper rA() and the callback c(...). Nobody can tell what these mean. The screen should use the library's readable item-click listener and adapter API, in line with the other screens being updated, while item taps keep working exactly as they do now.

Right now ExpertSearchActivity implements cn.bingoogolapple.a.a.k. It registers itself on ExpertAdapter with a(this) and gives the RecyclerView the adapter from rA(). Taps come in through c(ViewGroup, View, int). That method fetches getExpert(position) and does nothing if the result is null. The names say nothing about their roles, and the other callers (ExpertListController, ExpertListPresenter, MutualController, MutualRankingActivity, JiaoYouLikeListView) are moving to the descriptive cn.bingoogolapple.androidcommon.adapter names. This activity has to move with them, or it will no longer match the listener type and setter the adapter expects.

So I'm switching the implemented interface to BGAOnRVItemClickListener, calling setOnRVItemClickListener(this), and passing getHeaderAndFooterAdapter() to setAdapter. The override becomes onRVItemClick with the same parameters. Its body stays as it is: the null check and the position handling do not change. I'm not writing an adapter of my own or an anonymous listener, because the rest of the codebase has the activity act as the listener itself. Whether the wrapper from getHeaderAndFooterAdapter() offsets positions the same way rA() did still needs a check, since there is no header here. A test should confirm that tapping a result opens that expert and that a null expert is ignored.